The production-order command service has several spots where a local variable is given a throwaway value and then overwritten at once. In saveOrUpdate and saveOrdem an entity or parameters object is created with new only to be replaced by a repository lookup. saveOrdem also keeps a second copy of the document header just for a lambda, and the item mapping assigns a saved item back before returning it. This noise makes the methods harder to read and review. The code should declare each value where it is computed, and behaviour must stay exactly the same.

Today saveOrUpdate builds a new FatOrdemProducao and then overwrites it with the result of findByUuid, falling back to findById or a fresh instance. saveOrdem does the same with FatParameter: it creates an empty one and then replaces it with the lookup by default filial 1, which falls back to the first row or an empty object. Later it copies fatDoctoC into finalFatDoctoC only so the Try.ofFailable lambda that reads the filial id can capture it. In the item mapping, the result of saveAndFlush is assigned back to the lambda parameter and then returned. None of the placeholder values is ever read, and the copy and the assignment back only repeat a value already held.

The fix is to declare each variable at the point where its real value is computed, and to return saveAndFlush's result directly. I prefer this to keeping the placeholders "for safety". The repository chains always produce a value through orElseGet or orElse, so the placeholder never survives anyway.

The one edge that needs care is the lambda capture. fatDoctoC can only be used inside Try.ofFailable if it is effectively final, so I still need to check that nothing in saveOrdem reassigns fatDoctoC after it is declared. If something does, the copy has to stay. The parameters lookup still uses orElse, so its fallback query still runs every time. I am not touching that here, because this change is meant to keep behaviour identical. Other services have the same pattern of declaring a variable as null and assigning it a few lines later, for example the page finders in the document query service. I will tidy those in the same way.

Tests should pin down that behaviour is unchanged. saveOrUpdate should still resolve by uuid first, then by id, and otherwise create a new order. The next document number should still be the highest in the series range plus one, and the filial id should still default to 1 when the header has no filial. Each saved item should still carry unit price times quantity as its total, and the list returned from the mapping should hold the flushed entities.